The grid list should take its width and height from its flex (Yoga) layout, the way the staggered grid already does. The grid's measuring code calls the shared measure-spec helpers as getWidthMeasureSpec and getHeightMeasureSpec, so the helpers need to be reachable under those names.

Today FlexLayoutUtil exposes resolveWidthMeasureSpec and resolveHeightMeasureSpec. Each takes a measure spec and the current YogaNode, and looks at the node's parent and whether the node is an only child. Their doc comment says a spec with positive size is forced to EXACTLY, so AT_MOST 500 becomes EXACTLY 500. The new grid layout manager does the same thing in its onMeasure outside scroll-page mode: it adjusts widthSpec and heightSpec from the recycler view's node. It calls the helpers with a get prefix. I will rename both methods and leave their bodies alone. I won't keep the old names as aliases, because two names for the same helper only invite drift.

Because the old names go away, every existing caller of the resolve* methods must move to the new names or the build breaks. The staggered grid manager is probably one of them, and I still need to search the project for the rest. Doc comments that mention the old names also need a look. Behaviour should not change. A test should check that a null node and an AT_MOST positive spec come out of the renamed methods exactly as they do from the current ones, for both width and height.